The collection repository's method names describe clips, searches and date ranges, but the methods work on collections and motions. The names are observeClip, observeClips, observeSearch, fetchSavedClips and fetchClipsInRange. For example, observeClips gives the ids of motions that have not been viewed, and fetchClipsInRange is declared with startDate and endDate. Anyone calling these methods has to read the code to learn what they return. I want each method named after what it returns, with behaviour unchanged and every caller still working, so the API can be read without guessing.

In CollectionRepositoryImpl, observeClip(id) reads the stored motions of one collection. It drops repeated emissions, combines them with observeClips(), sorts by motion position and maps each motion with a flag saying whether its id is new. observeClips() does not return clips. It filters the new-motions source to entries that are not viewed and maps them to ids. observeSearch(search) warms up if needed and combines the stored categories with the same new-id flow to build the collection list. fetchSavedClips() returns the stored collections. fetchClipsInRange(from, to) returns one motion or null, yet the interface calls its parameters startDate and endDate. None of this fits the names, and the doc comments already use the words "motions" and "collections".

I am keeping this to renames with no change in behaviour. The new names are observeMotions, observeNewMotionIds, observeCollections, fetchCollections and findMotion. The interface parameters for findMotion become collectionId and motionId. The implementation still calls them from and to, and that mismatch probably needs a look, because Kotlin warns when an override renames its parameters. I could add the new names as delegating aliases and deprecate the old ones, but every caller is in the project, so a direct rename keeps the API smaller. The declared parameter names matter if any caller passes named arguments, so that is worth a search.

Several other places must change with the implementation. The ClipsRepository interface needs the new declarations. Its default fetchAll() now calls fetchCollections(). HomeViewModel and MainLayoutLoader call observeCollections with the search query. CarouselViewModel collects observeMotions(collectionId). The comment in warmupIfNeeded that names the flow a network error must not fail needs to say observeCollections. Fakes or mocks of the interface used in tests, and any other implementations, probably need the same renames, or the build breaks.

Nothing should change at runtime, so tests should pin behaviour under the new names. observeMotions should emit motions sorted by position, with the new flag set only for ids that observeNewMotionIds reports. observeNewMotionIds should leave out viewed entries. fetchAll should still fall back to an empty list when fetchCollections fails. observeCollections should still complete normally when the warm-up network call fails.